PlaylistManagerTest carries some needless noise. In one place it casts the result of host.service(...) to IntentService even though the argument already narrows the type to IntentService. In another it spells out the fully qualified org.robolectric.RuntimeEnvironment inside a helper. Tidy both so the test reads cleanly, with no change to what it checks.

In the cancel-while-queued part of the test, the code passes type.asSubclass(IntentService.class) to host.service and still casts the result to IntentService. If host.service is generic and returns the type of the class it is given, as is likely, that cast is redundant. I should check its signature before dropping the cast. If it turns out to return a plain Object or Service, removing the cast breaks compilation. Separately, the intent helper calls org.robolectric.RuntimeEnvironment.getApplication() by its full name, while the other Robolectric types in the file come in through imports. Importing RuntimeEnvironment and using the short name makes it consistent.

I am choosing not to restructure anything else, for example pulling the service lookup into a helper. The aim is cleanup only. The behaviour stays the same: the same service instance, mServiceLooper read through ReflectionHelpers, the paused worker looper, and the same intent extras. There is no new test to write. The existing test should compile and pass as it does now, and that is the check that the cast really was redundant and that the import doesn't clash with any other RuntimeEnvironment on the classpath.